The education screen has no card body for an individual education item. Each item should show a small chip naming its type, its category and reading time, a bold title and a short summary. The type chip should read "Video", "Infografis" or "Artikel". The chip is tinted with the item's accent colour, so users can tell videos, infographics and articles apart at a glance before opening one.

At the moment LaunchKt holds composable helpers, and ContentLambda, which draws the caption inside a chip, is typed against EducationCategory. I need a body for an EducationContent card. It should be a vertical column. The first row holds a type chip, using a surface tinted with the content's accent colour at 0.15 alpha, plus a "category • read time" caption. Below that come the title in a heavier weight and then the summary, each with its own colour and text style. The chip's caption has to come from the content item rather than a category, so ContentLambda's field and constructors move to EducationContent. Category chips still need a label, and ItemLabelContent now takes over that job by reading EducationCategory's title. Any remaining callers that build ContentLambda from a category need a look.

For the chip text I use a plain switch over EducationContentType. VIDEO maps to "Video", INFOGRAPHIC to "Infografis", and every other type falls back to "Artikel", so a newly added type still gets a sensible label. The composable uses a replace group with endGroup, matching the existing helper in this file. Tests should pin typeLabel's three outputs, including the default branch. They should also check that the caption joins category title and read-time label with " • ".